Crash logs written by LogHelper's throwable handler are nearly useless. Each entry carries only a timestamp and the literal text "设备ID", with no actual device id and no exception type or message. Nested causes are lost. On top of that, the crash path writes from the calling thread while the background executor can be writing or flushing the cache at the same moment, so entries can interleave or the shared queue and cache size can be corrupted. Crash entries should be complete and readable, and writes from both paths must not collide.

Right now putThrowable runs on whatever thread calls it, usually a crash handler. It appends a header line to the file with RandomAccessFile. That header holds the time and the "设备ID" label but never includes device_id or e.toString(), so the reader sees a bare stack with no exception class or message. Only e.getStackTrace() is written and the cause is dropped. Meanwhile the normal logging path submits a Runnable to pool. That Runnable touches device_id, the queue, current_cache_size, and calls writeLogToFile. writeLogFromCacheToFile drains the queue and, per its comment, runs on the caller's thread when putThrowable triggers it. Two threads therefore mutate the same static state and append to the same files with no coordination.

I want one lock for all of this, and the class monitor is the natural choice because every method involved is static. I'll mark putThrowable, writeLogToFile and writeLogFromCacheToFile as static synchronized, and wrap the body of the executor Runnable in synchronized (LogHelper.class). They then all serialize on the same object. The lock is reentrant, so the Runnable calling writeLogToFile while already holding it is fine. I prefer this to a separate lock object or a concurrent queue because it covers the cache size counter and the file appends together with no extra fields. The cost is that a crash handler may briefly block behind an in-progress write, which is acceptable.

For content, the header becomes the time, the label with device_id, then e.toString(). After the stack, I add a single "Caused by:" line when getCause() is non-null, and I'm not walking the full cause chain or its stack. A test should trigger putThrowable with a wrapped exception while the executor is flushing. It should assert that the header contains the device id and exception text, that the cause line appears, and that entries are not interleaved.